The proxy classes' static registration code is cluttered with casts that do nothing, such as casting a string literal to String, a Param array to Param[], or a class-cache expression to Class. They make these long descriptor lines harder to read and review. I want them dropped without changing behavior.

In ISystemBridgeProxy's static initializer, the call to InterfaceDesc.add passes the interface id as (String)"848e0e84-...". The literal is already a String, so the cast does nothing. The other proxies have the same kind of clutter: (Param[])params where params is already declared Param[], and (Class) around conditional expressions that cache a looked-up class. None of these casts changes overload resolution, because the static type is already the target type. Removing them changes only what the source looks like.

For this file I remove only the redundant String cast on the literal. I leave the (Class) cast on the proxyClass expression and the (String)null argument alone. The null cast may be what picks an overload, and I have not checked the Class cast here, though the other proxies drop the same kind of cast. The interface id, the count of 3 and the member list stay exactly as they are. The proxy does not need a new test. Compiling cleanly and having the existing interface registration still resolve the same overload is enough. If a test exists for the registered descriptor, it should still find the same id and members.